The navigation bar helpers for styling the bar (light or dark background, enforced contrast) and for hiding or showing it can only be used from native Kotlin code. JavaScript in the app has no way to change the navigation bar. JavaScript should be able to call these two operations through the Expo module system under the name "HithraNavigationBar", so screens can adjust the bar themselves.

The file already has two internal extension functions on Window. Window.setNavigationBarStyle takes hasLightBackground and isContrastEnforced. Window.setNavigationBarHidden sets the swipe-to-reveal transient behavior and then hides or shows the navigationBars inset type. Nothing exposes them to JavaScript. I'll add an Expo Module in the same file, named "HithraNavigationBar", with two Functions that take the same Boolean parameters and pass them straight through. Keeping it next to the helpers lets it use their internal visibility without widening it.

Two things need care. First, the module is not tied to a window; it reaches one through appContext.currentActivity, which can be null, for example when nothing is in the foreground. In that case the call should silently do nothing, not throw. Second, Expo calls synchronous Functions off the main thread, and window and inset changes belong on the UI thread. So a small onWindow helper posts the change through activity.runOnUiThread. The cost is that the JS call returns before the change is applied. The module probably still needs registering in the package's Expo module config. A test should create the module with an activity, call setNavigationBarHidden, idle the main looper, and check that it completes without error. A further check with no current activity would confirm it does nothing.